The landing page can't be loaded when there is no asset ID, because `getLandingPageDomainModel` only accepts a non-null string. Callers that have no asset, for example a launch that opens no specific asset, should still be able to ask for the landing page.

Right now `LandingPageInteractor.getLandingPageDomainModel` takes `assetId: String`. It passes that value unchanged to `landingPageUiRepository.getLandingPageUiAttributes`, together with `deviceInfo.isMobile`, `deviceInfo.deviceName` and `useBannerImage`. Any caller holding a nullable asset ID, probably one coming from a deep link or intent extra, has to pick a default itself before calling. That spreads the same fallback across call sites, or invites a `!!` that can crash.

I'll make the parameter `String?` and turn null into an empty string with `orEmpty()` at the single point where it goes to the repository. That way the repository's signature stays as it is. Changing the repository to accept null would reach further, and I'd still need to check what it does with an empty ID. I'm assuming an empty ID already means "no specific asset" there, but that needs a look. Existing non-null callers still compile. A test should check that a null `assetId` reaches the repository as "" and that a real ID passes through unchanged.